The inspection schedule listing no longer builds, because it still points at the dashboard view model's old package and at string resources through an `app.R` class that doesn't resolve. The screen should compile against the view model's current location and the app's actual resource class, so the search placeholder, app bar title and walkthrough title keep working.

Today this composable file imports `DashboardViewModel` from `app.auth.ui`. It also reads the search placeholder, the app bar title (through `context.getString`) and the walkthrough title from `app.R.string`. The view model now lives in `app.dashboard2`. Many other files are being moved to that import at the same time, including navigation graphs, trip, inventory, workorder and assign-vehicle code. So leaving this file behind would break the build. The `R` class that holds these strings is `ixdavel.andriod.lanteza.R`, which matches the `ixdavel.andriod.lanteza.core.data` package used elsewhere. `app.R` probably doesn't exist under that name.

I'll fix the import and fully qualify the three string references as `ixdavel.andriod.lanteza.R.string...`. I'm using the full qualification rather than an `R` import so the change stays narrow and there's no clash if another `R` is ever imported. The walkthrough call also passes raw integer IDs, 2131230965 and 2131755662. Those are fragile, and I'll note them for a look, but I'm leaving them as they are because they fall outside this fix. The check I need is that the module compiles and the listing shows the expected title and placeholder text.